The hand-written serializer for the chat "youChatModeLimits" event no longer matches the model it serves. It targets type names that do not line up with the current mode-limits classes. It also tags its descriptor with an annotation other than the one the sibling event serializers use for the "event" discriminator. The chat model package needs to build again, and this event must encode and decode like the other SSE event wrappers, so that the stream parser can pick it out by its discriminator.

Right now YouChatModeLimitsSerializer implements GeneratedSerializer over YouChatModeLimits. It decodes into a nullable YouChatModeLimitsData and builds a YouChatModeLimits from it. The model is now ModeLimits, and its payload type is ModeLimitsData. The neighbouring serializers are being aligned the same way: the rendered-output one moves to PDF and the chat-title one moves to YouChatTitleData. So I rename the serialized type and the local data variable here, and keep the structure as it is. The descriptor keeps its single required "data" element. childSerializers still returns ModeLimitsDataSerializer. The missing-field check still throws MissingFieldException for "data" before the non-null assertion.

The descriptor annotation is the other fix. It currently pushes EventPart("event"). The rendered-output serializer pushes JsonClassDiscriminatorImpl("event"), and I want this event marked the same way, so whatever reads descriptor.annotations sees a consistent discriminator. JsonClassDiscriminatorImpl and pushClassAnnotation are internal to kotlinx.serialization. The @OptIn on the object covers the opt-in requirements, but I probably also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. The other serializer files get the same suppression. I could add a public annotation class of my own instead, but then this event would differ from its siblings, so I am not doing that.

Anything that still names YouChatModeLimits, YouChatModeLimitsData or EventPart needs a look, probably the SSE token dispatch and any tests. A test should round-trip a ModeLimits through JSON and check that its "data" payload comes back equal. It should check that input without "data" fails with MissingFieldException. It should also check that the descriptor's annotations contain a discriminator naming "event".